The "Mine" screen's authorization-code entry has no test proving it appears only for a user the backend has actually authorised. We want coverage showing the entry stays hidden for an unauthorised user and becomes visible once that user redeems a code created by another account, so visibility keeps tracking real backend state.

Today MineFragmentTest checks the VIP block. It logs a user in through the fake backend, shows the fragment and asserts on ll_vip and the tv_time text. Nothing checks authorization_code_layout. The new test needs two users. One creates a code through authCode/createAuthCode. The second user is saved through UserUtil and shows the fragment. Proving the layout stays GONE is the tricky part. The fragment probably loads authorisation state asynchronously, so asserting right after show() could pass just because no reply has come back yet. To give any pending response time to land before the assertion, I drain the main looper repeatedly with ShadowLooper.idleMainLooper() and short sleeps.

Then the second user redeems the code through authCode/useAuthCode, I show a fresh fragment, and I wait with TestBackend.await until the layout becomes VISIBLE. Polling for the positive case avoids a fixed wait. Using two users matters because redeeming one's own code could be a different path. The only extra import is ShadowLooper.